When the system kills and later restores one of our list screens, it recreates the dialogs that were open at that time. It does this before any caller has supplied options or a prompt, so the generic list and prompt dialogs crash on recreation. Restoring a screen should not crash. Separately, the storage each list screen opens during setup is never closed when the screen goes away, and it should be.

In onCreateDialog, the DIALOG_GENERIC_LIST case builds a DialogGenericList from m_oGenericDialogOptions. The DIALOG_GENERIC_PROMPT case uses m_cGenericPromptDialog directly and calls setOnDismissListener on it. Those fields are filled in only by the show helpers. After a process kill, the activity probably recreates managed dialogs from saved state before anything sets the fields, and the prompt case then dereferences null. The list case would pass null options into the dialog constructor. The simplest fix is to break out of the switch when the field is null, so dlg stays null and nothing is created. For the prompt case I must test the field before calling setOnDismissListener; assigning dlg first does no harm. BaseActivity has the same two cases and needs the same guard. I still need to check how onPrepareDialog and the framework treat a null dialog for these ids.

Second, initialize() opens m_cDatabase, and nothing closes it. I'll override onDestroy, call super, and close m_cDatabase when it is non-null. The null check covers an activity that was destroyed before initialize ran. A test should restore the activity with each dialog open and expect no crash, and should confirm the database is closed after destroy.